The parsers that extend BaseParser disagree on what their override hooks are called. The same hook is emptyResponse in one parser, noMoreResponse in another, errorResponse in one and buildErrorResponse in yet another. Some call YoutubeItemParser through an instance accessor and others do not. This comment-reply parser still uses the old names, so it falls out of step with its siblings as the shared base gets tidied. I want this parser to use the same hook names and the same item-parser access as the rest of the parsers, so they read and override alike. Behaviour stays the same.

Today this reply parser overrides emptyResponse, which forwards to parseReplies with the code -440100. It also overrides errorResponse, which wraps the code, the message and the raw JSON in an HttpResponse carrying an empty Comments. Inside parseReplies the early exits for an empty itemSectionContinuation and for a missing "contents" array both go through errorResponse. The comment items come from YoutubeItemParser.instance.parseComment. Sibling parsers are being moved to one vocabulary, parseMoreResponse and createErrorResponse, and to calling YoutubeItemParser.parseComment directly. If the base class renames its hooks, this file's overrides stop compiling. So this parser has to follow.

I'm keeping the work to renames. The emptyResponse override becomes parseMoreResponse and errorResponse becomes createErrorResponse. The two early-return call sites switch to the new error hook, and the item parsing drops the instance hop. I'm not merging the empty and normal paths any further or changing the error codes. The doc comment says the two paths differ only in the code they report, and I want that to stay true. Saving the continuations before the contents check stays where it is too, so a page without "contents" still records the next-page token.

Still to check across the project are the BaseParser signatures. That means whether parseMoreResponse really replaces emptyResponse here or some other hook, and whether YoutubeItemParser is now an object with parseComment reachable without instance. Any other callers of the old names also need updating. A test should confirm three things. The more-page path still reports -440100. An empty continuation still returns the raw JSON as the error body with an empty Comments payload. Replies without a commentRenderer are still skipped.